The span-size callback in SpanSizeUtils.SpanSizeProvider is named getSpanSize2. The trailing "2" has no meaning and reads badly next to GridLayoutManager's own getSpanSize. Implementers such as HeaderFooterAdapter should override a plainly named method, getSpanSize, so the API is clear to anyone implementing it.

Today SpanSizeUtils wraps the grid's existing lookup in a new SpanSizeLookup. That lookup's getSpanSize(position) forwards to spanSizeProvider.getSpanSize2(gridLayoutManager, originalLookup, position), and the interface declares getSpanSize2 with those three parameters. The name is unclear. I will rename it to getSpanSize and keep the signature exactly as it is. A provider and the anonymous SpanSizeLookup are separate objects, so the new name does not clash with SpanSizeLookup.getSpanSize(int), even though the two methods share a name and differ in arity. I prefer the rename to adding a second method with a default, because SpanSizeProvider is a small interface and keeping both names would leave the confusion in place.

Since this is an interface rename, every implementer has to change with it. HeaderFooterAdapter's anonymous provider is one. Other implementations across the project probably exist and still need a search for getSpanSize2. Behaviour is unchanged. A test should attach a provider to a GridLayoutManager and check that header rows get the full span count while other rows defer to the original lookup.